The keyboard panel composables class still contains onGestureEnded, a gesture-release handler that nothing calls. It makes a large file harder to read and suggests a live code path where there is none. It should be moved out of the main class, unchanged, into a separate place for unused parts. This follows the project's dead-parts convention and keeps the logic available if it is needed again.

onGestureEnded takes the held Zhuyin output, clears it when its token matches, and dispatches the payload through dispatchInputEvent unless the touch release state is StolenByParent. Then, only for the newest gesture (token equal to tokenCounter) and when revertPending is set, it clears the latch and sets the layout mode back to Zhuyin. The logic is careful about overlapping presses. Still, I'm treating it as unreferenced, and I should confirm that with a project-wide search before moving it. Deleting it outright would lose that reasoning. Leaving it in place keeps it looking live. Moving it verbatim into a sibling "Unused" class matches how the same cleanup handles HandwritingManager.unload and the AskSheet pieces.

The moved body still calls dispatchInputEvent and setEnabledState unqualified, and those are probably members of KeyboardPanelComposables. In the new class they either need static imports or qualification, or the file is accepted as a parking spot that may not compile on its own. I need to check how the sibling Unused files are built. The original class keeps the surrounding popup-bounds helper and everything else untouched. There's no behavior to test, because nothing calls it. The check is that the build and the existing keyboard tests still pass, and that no reference to onGestureEnded remains in the main class.